The "recently deleted" screen shows the ordinary account list instead of deleted accounts. Its loading state also never clears, because the request ends by signalling a start rather than a finish. It should list recently deleted accounts and end its loading state properly.

Today queryDeleteRecently calls model.status.fetchAccountList(), which returns the live account list, so the screen shows the wrong data. After the try/catch it calls dataCallback.onStart(). That is the last call on both the success and error paths, so observers probably get a second "started" signal and never a "finished" one. The same trailing onStart() appears in revoke, restore, PayAction, CheckPayAction and the other actions, so I am correcting it to onFinish() everywhere. I am also renaming the API handle from status to server at the same time, since that name clashes with the local payment variable in CheckPayAction.

For the query itself I am switching to server.listRecentlyDeleted(). I am not filtering the full list on the client, because that list probably never contains deleted entries. A null exception message still becomes an empty string. A test should check that onSuccess receives the deleted accounts and that onFinish fires once, after onSuccess or onError.